When DorberenFactory.getInstance is called with an empty or missing application id or no context, it reports the error through the callback and then carries on, ending in a NullPointerException. Callers should get the error callback and then a null result, not a crash.

Right now getInstance checks for a null or empty appId, a null context, or the placeholder "YOUR_APP_ID". It calls callback.processResponse with STATUS_ERROR and the "Must provide both..." message, but nothing stops execution afterwards. It falls through into the code that builds or reuses an instance, and with an empty id that probably dereferences something null. The existing test even asserts a NullPointerException, which only records the crash. It is not behaviour we want.

I'll return null straight after reporting the error. That keeps the single callback and the message exactly as they are, and it avoids throwing an exception that the callback contract would duplicate. The test then asserts null for a ContextWrapper with an empty id. It should still check that the second callback result is the 400 message. Callers that dereference the result still need a look, since they now see null where an exception used to be thrown.